When the payroll integrator is run from site 700 with a specific school selected, the employee query ignores that school and pulls staff from the whole district. That makes the results and the "no records" message misleading. Separately, the list of staff rows with errors carries over from a previous run into the next one, so errors get mixed between runs. Both should behave per-run and per-selection.

The employee lookup builds its SQL against empt0001 filtered by etdistrict, then appends "AND etschool = ?" only when tschS is non-empty and origSchoolS is not "700". The same compound condition guards the bind of tschS at ndxI, so today the two stay in step. The problem is the 700 exclusion itself: a user at 700 who deliberately picks a school still gets every employee in the district. I'll drop the origSchoolS check from both places so the filter depends only on whether a school is selected. Both the query text and the parameter binding must change together, since the comment already warns that a mismatch shifts bind positions. If 700 picks no school, tschS is empty and the district-wide query remains.

In the processing loop, ttlTransactionsI and ttlErrorsI are zeroed at the start of a run, but errorStaffRowsV is not, so stale error rows accumulate. I'll clear it alongside the counters. A test should check that a 700 run with a school returns only that school's staff, that no school still returns the district, and that a second run starts with an empty error list.